The "Looks like there is some issue in your network connection" message is typed out by hand in many activities and adapters. The app should keep this wording in one place, so that every screen shows the same text and a later edit cannot miss a copy.

In ProductDetails, the first onPostExecute always calls Message.showMessage. It passes either the server string s or the literal network message, and it calls finish() only when s is non-null. The second onPostExecute shows the same literal when junk_data is null and then returns. The same sentence is repeated in LogInPage, Cart, RegisterPage, RegisterBusinessActivity, ThirdPage, ThirdPageSubCategory, FourthPage, FourthPageFromSubCat, SecondPage and CustomAdapterListViewCart. Message is already the shared helper behind showMessage, so a public static final String on it is the natural single home.

While in the first onPostExecute, I'm splitting the ternary into the existing if and a new else. The success branch shows s and finishes, and the failure branch shows the constant. Behaviour stays the same. Some call sites set TextView text or assign to status and returnedData instead of calling showMessage, so they reference the constant directly. A test should check that the null-result path still shows exactly the same wording and that the activity does not finish.